Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (RecyclerView) findViewById(...). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them and behave exactly as before, starting with BirthdayWishActivity.

In BirthdayWishActivity, initComponents assigns rvToday, lnrToday and ivNoDataFound through explicit casts to RecyclerView, LinearLayout and ImageView. initToolbar does the same for ivBack and tvTitle before setting the title text. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the runtime type checks where they already are and changes no behaviour. The app probably compiles against an SDK new enough for the generic signature, because some lookups in other activities, such as lrOpen in ChatTabActivity, already have no cast.

I'm applying the same cleanup across many activities rather than one file, so the codebase stays consistent. I keep the @SuppressLint annotation and the field types as they are. A cast stays on one direct assignment, the getActivity().findViewById call for etSearch in a fragment. No new test is needed. A build plus the existing screens opening without errors covers it.